The GiftPager callback that handles the gameRecommend response is called sixGameCallBack, which no longer describes what it does: the request asks for a count of 4. It should be named for the recommendation request it serves, so readers aren't misled about the header grid's contents.

In GiftPager, the first request posts count 4 and rid 15 to the gameRecommend endpoint and hands the response to sixGameCallBack. The Javadoc says a failure there is ignored and the header grid simply stays empty. The "six" in the name matches neither the count of 4 nor anything else in the request, so it reads like a leftover and sends people looking for six games. Renaming it to recommendCallBack ties it to the endpoint it handles. This matches the renames I'm making alongside it: HomePager's callBack becomes hotGameCallBack, and the vaguely named feedback fields and handlers in the detail activities get meaningful names.

This is purely a rename. The field declaration and its one use in the send call both change, and no behaviour changes. That includes the shared params object, which still carries count 4 and rid 15 into the list request, as the comment notes. I'll search the project for any other sixGameCallBack reference before finishing, so the build still compiles. There is no behaviour for a test to pin down. Compiling is the check.